The billing code posts its result and timeout callbacks through a runnable class named `j_2`, which says nothing about what it does. Its fields (`b_3`, `c`, `d`) are just as opaque. Readers of BillingActivity and BillingManager cannot tell what is being posted. These should get descriptive names so the billing flow is easier to follow and maintain, with no change in behaviour.

BillingActivity posts `new android.support.v4.media.j_2(client, errorResult, 7)` to the handler on the error path, and `new android.support.v4.media.j_2(client, result, 7)` after logging the event when the thread is not interrupted. The class is a switch on an integer selector. Each case casts the two stored objects to the types it expects, so the selector and the argument order carry all the meaning. I am renaming the class to `TaggedRunnable` and its fields to `kind`, `target` and `argument`. I am keeping it in its current package so that only the simple name changes, and BillingActivity now imports it instead of using the fully qualified name.

I am not changing the constructor signatures or the selector values. BillingManager's calls with selectors 1 and 3 and the two calls here with 7 keep the same argument order. In the same pass, the listener `a_2` becomes `PurchaseAcknowledgeListener`, and case 3 casts to it. Other callers of `j_2` probably exist and need a search. A test should check that each selector still reaches the same listener with the same result.